On the Velo setup screen, changing the max heart rate can send the wrong zone type to the band. The zone mode saved in the cloud profile is updated only when the band refuses a zone write. It should be the other way round: the band's zone type should follow the profile's zone mode, and the cloud should record HRZoneMode only after the band accepts the write. A refused write should end the progress dialog.

In the max heart rate handler, the zone type is chosen with `index==0`. The branch is for three zones, which belong to the profile's zone mode 0. But `index` is the local from that callback, not the mode, so a profile in five-zone mode can get three-zone type 1 when the heart rate changes. I'll test `profileData.modeType==0`, since that is the value the other branch and the cloud both use.

In the zone mode write, the check on `SetMioDeviceHRZoneSetting_MIO` is inverted. CbProfile's HRZoneMode is set and `toDocument()` is called only when the call returns false, and `closeProgress(true)` runs on that same path. I'll flip the condition so the cloud is updated when the write goes out, and move `closeProgress(true)` into an else branch so a refused write ends the dialog. On success, `hrZoneSettingCallback` probably closes it. Tests should pin down three things: after a max heart rate change in five-zone mode, the band's zone type stays 0; tapping mode gives type 1 on the band; and the cloud HRZoneMode becomes 0.